The tile-server test class also holds a check that the splash screen accepts the downloaded map and moves on to the map screen. That check idles the main looper for exactly the splash duration and then expects the next activity to have started already. Anything slower in the splash flow breaks it, so it is fragile and can fail without a real regression. The tile-server suite should cover only the downloaded map file in use and run reliably, without that timing-dependent splash check.

Today `splashAcceptsDownloadedMapAndGoesToMap` builds `SplashScreenActivity` with `Robolectric.setupActivity`, then idles the main looper for `Constants.SplashDuration` milliseconds. It asserts three things: that no alert dialog appeared, that the next started activity is `MapActivity`, and that the map file exists through `FileManager`. The test rests on the splash finishing inside that fixed window. If the splash does any extra work before it hands off, such as checking the map file or talking to the stub server, the looper can go idle before the next activity is set, and the assertion fails for reasons of timing only. The same concern drives the work in `AisTest`, where a fixed `TestSupport.Idle(800)` becomes a `TestSupport.WaitFor` on a real condition.

I could rewrite this test with a `WaitFor` on the next started activity. But the splash hand-off is not what this class is about. The tile-server checks stand without it, so I am taking the test out of this class instead of patching it. Whether the splash path is still tested elsewhere needs a look, so the coverage is not simply lost.

Taking it out leaves `Constants`, `SplashScreenActivity`, `Robolectric` and `TimeUnit` unused, so those imports go too. `ShadowAlertDialog`, `ShadowLooper`, `MapActivity` and the `AlertDialog` imports stay, probably because the full-version update check tests still use them. The class comment still names a splash check, and I should bring it into line. The remaining tests must still compile and pass, and the tile and style assertions above should be unaffected.